In ResponseForm, the command that submits the characters the user types from the displayed image is named for a "signature", along with its accessor and a comment in the loader. It is labelled "Gửi" (send) and only submits input. The misleading name should be replaced so that readers understand what the command does, with no change in behaviour.

ResponseForm holds a Command field labelled "Gửi" with type SCREEN and priority 0. When it fires, commandAction removes it from the form and calls load("Đang tải ..."). ResponseLoader adds it to the form through a static accessor, after it appends the image item and the input field, so the user can type the characters shown in the image. Nothing about it concerns signatures. The name signatureCommand is probably left over from an earlier purpose, and a maintainer reading the loader comment would expect something to be signed. I rename the field to sendCommand and the accessor to getSendCommand so they match the label and the action.

The label, type, priority and the flow in commandAction stay exactly as they are. The call site in ResponseLoader and its comment have to change in the same step. I still need to search the project for any other caller of getSignatureCommand, since a missed one would fail to compile. This is a pure rename, so there is no new behaviour to test. At most a test should confirm that the command the loader adds is the one commandAction removes before loading.